The `zoomToLocation` call on the points map view takes a parameter misspelled as `withAniumation`. The same spelling runs through the view interface, its generated-style state class and command, and the fragment that implements it. It should read `withAnimation` everywhere so the API is readable and searchable and anyone calling it by parameter name sees the correct word.

Today `PointsMapView.zoomToLocation(location, withAniumation)` is declared in the interface. `PointsMapView$$State` forwards it, and `ZoomToLocationCommand` stores the flag in a `val withAniumation` and replays it in `apply`. `PointsMapFragment` reads it to choose an animation duration of 2f or 0f. The typo is purely cosmetic, but it leaks into a public property of the command class and into every override. The only fix is a consistent rename. Behaviour stays the same: the command tag "zoomToLocation" and `AddToEndSingleStrategy` are untouched, and so is the fragment's camera move.

Because Kotlin allows named arguments and overrides may warn when parameter names differ, I rename the interface, the state class, the command's constructor property and the fragment together so the names match. Any caller using `withAniumation =` as a named argument, or reading `command.withAniumation`, probably needs a look and an update. There is nothing new for a test to pin down beyond the project still compiling and zooming still animating when the flag is true.